The battle HUD has fallen out of step with the rest of the engine. The unit catalogue type is being gathered into the engine's model package, and the HUD still imports it from its old location, so it won't build alongside the other views. The HUD also opens its panels differently from the other battle views. This affects the power-up help in the tutorial, the level-up panel and the empire-points offers reached from the retreat warning. The HUD should build against the consolidated type and open those panels the same way the other views do.

The HUD imports UnitInfo from com.zenlenix.sig.engine.units. Other classes, such as BattleUnit and UnitSelectionLayer, import it from the entity package. All of them are moving to com.zenlenix.sig.engine.model, which is where the catalogue-backed classes like UnitDefinition expect it. That means the HUD's import has to follow, or the file stops compiling once the old location is gone. I don't expect any other code in this file to need touching for the move, but I should check each use of UnitInfo here against the model class's accessors.

The HUD opens three panels with show(). The first is the PowerUpPanel opened on ACTION_UP during tutorial state 6. The second is the LevelUpPanel for level + 1, opened when xp is at or above getMaxXP(). The third is the InAppOffersPanel opened from the retreat confirmation, with the active panel as its parent. UnitSelectionLayer is switching the same kind of calls, for EmpireUnitListView and HelpFriendView, to show3(). I'll use show3() here too, so every battle view opens panels through one path. Keeping show() in just this class would probably leave those three panels behaving differently from the rest; exactly how show() and show3() differ still needs a look. I'm not changing any trigger conditions. In particular, the level-up check stays at >=, so an onUserInfoChanged update that arrives already at max xp still opens the panel.

A test should confirm the HUD compiles against the model package. It should also check that each of the three triggers still opens its panel through the new entry point, including the case where xp exactly equals max.